The application class that hands out a page reader per task, evicts it and starts up the app refers to collection, dialog and helper methods under names that are unclear and do not match the androidx APIs or the project's current utility classes. The same happens for the reader cache, the permission dialog, the cached-bitmap reference count and the locale lookup. The code is hard to read and probably no longer builds against the rest of the project. Everything should use the real library names and the current project helpers, with reader caching, eviction, dialogs and startup cleanup behaving exactly as they do now.

Today `getReader` keeps a per-task `PageReader` in a field of type `I7dW_2`. It looks one up with `yPrv(activity.getTaskId())`, stores a new one with `QPAI`, and `evictReader` drops it with `BaGg` after calling `close()`. From how they are used, these are a sparse int-keyed map's get, put and remove. The field is created lazily and the value is cast to `PageReader` on the way out. The same unclear style shows up on `AlertDialog.Builder`, where `Fi0V`, `HQLj`, `DtuS` and `BsUX` are chained and `ow63` is then called on the builder. Going by their arguments, they are title, message, two buttons and show.

The real problem is that these names do not match the androidx classes the file imports. The project helpers they point to have also moved. Other files are already dropping `ImageUtils` in favour of `UiUtils`, for example `UiUtils.copyToUri`, and `PathBuilder` in favour of `SourceRouter`, so this class has to follow or it stays out of step with its callees. I'll switch the field and its construction to `SparseArrayCompat`, and the calls to `get`, `put` and `remove`. I'll keep the raw type and the `(PageReader)` cast as they are, so the lookup behaves the same. For the builder I'll use `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`.

Mapping the button calls is the part I must get exactly right. The call that takes the lambda is the one that launches `ACTION_OPEN_DOCUMENT_TREE` with read and write grants, and it becomes `setNegativeButton`. The other call, which takes `null`, becomes `setPositiveButton`. Swapping them would quietly change which button opens the folder picker. The resource ids and the theme id passed to `ContextThemeWrapper` stay untouched.

The project helpers get the same treatment. `ImageUtils.initCache` becomes `UiUtils.initCache` and `ImageUtils.deleteFile` becomes `UiUtils.deleteRecursively`. I'll keep the boolean second argument exactly as it is: `true` for the per-task reader directory on eviction, and `false` for the `/reader` root and the temp dir at startup. It probably controls whether the top directory itself goes too, so flipping it would either leave a stale task folder or wipe the cache root. `AppSettings.initDefaults` becomes `initializeDefaults`. `putCachedBitmap` keeps taking a reference on the frame before handing it to the `LruCache`, now through `acquire()` rather than `retain()`. The order matters so that a frame cannot be released while it is being put into the cache. In the RTL check, the language lookup for SDK below 33 moves from `LanguageSettings.getLanguage` to `AppSettings2.getLanguage2`. It still falls back to `Locale.getDefault()` when that returns null.

An alternative would be thin wrappers that keep the old names alive. That would just preserve the confusion. Calling the library and helper methods directly is clearer and lines up with the rest of the code. I still need to look for any remaining callers of `ImageUtils`, `LanguageSettings`, `initDefaults` or `retain()` elsewhere in the project, and check that `ImageFrame` really exposes `acquire`.

Tests should pin down several things. `getReader` must return the same instance for repeated calls with the same task id, and distinct ones for different ids. `evictReader` must close the reader, make a later `getReader` create a fresh one, and remove the task's cache directory, while being a no-op for unknown ids or before the cache exists. `putCachedBitmap` must raise the frame's reference count once per put. For the dialog, a check should confirm that the negative button is the one that fires the open-document-tree intent.